The source-position handling in the AST node classes of MCBasicTypes (ASTMCPrimitiveType, ASTMCQualifiedType, ASTMCQualifiedName, ASTMCVoidType and others) still treats start and end positions as optional when cloning. That no longer matches how positions are meant to work: every node carries a start and an end position. A deep clone should always carry over an independent copy of both. The classes also hold leftover unused imports, and the error codes in their wrong-visitor messages should be reassigned so each code stays distinct. This keeps node copying and error reporting consistent across the grammar.

Right now deepClone(result) in ASTMCPrimitiveType first asks isPresent_SourcePositionStart() and isPresent_SourcePositionEnd(). It only copies a position, via get_…().clone(), when the check passes. After that it copies the pre-comments and builds a new Comment for each. That check treats a source position as optional, but positions are meant to always exist on a node. The branch then adds nothing and keeps an optional-style API alive in the clone logic. The sibling node classes ASTMCQualifiedType, ASTMCQualifiedName and ASTMCVoidType have the same pattern, so I want them all to behave alike.

I'll have deepClone set both positions without any guard, still cloning them so the copy never shares a position object with the original. I could keep the isPresent checks as a defensive fallback, but that would suggest a node can legitimately lack a position, which is the idea I'm dropping. The risk is a null: if get_SourcePositionStart() or get_SourcePositionEnd() can still return null on some path, for example a node built by hand without positions, the clone call would throw. I still need to check that ASTCNode always hands back a position, probably a default one, before relying on this.

Two more things come along in these classes. java.util.Iterator is imported but not used in them, so that import goes. The two accept overloads that reject a foreign traverser log an error whose code begins with "0x70000x", and I'll give each of those messages a new code. My guess is that the reassignment keeps codes unique across the node classes. I should check the other places that compare against these codes. The message text after the code stays as it is.

A test should clone a node that has positions and check that the clone's start and end equal the original's but are different objects. Comments should still carry over with the same text. I'd also add a test that clones a freshly built node with no positions set, to show whether the getters' behaviour makes that safe. A visitor-mismatch test that checks the logged code would pin the new values.